The shared utility file still carries two ad‑hoc platform AlertDialog helpers with a hardcoded "OK" button and manual button styling after show(). The app now has a proper full‑screen alert dialog that uses the language file's wording, so these helpers are dead weight and invite inconsistent popups. Remove them. Also, `versionName` still reads the build flavor through an old getter that no longer fits how the settings object exposes values. Read it the same way as the other settings.

The utility file defines `alertDialogPositive` and `alertDialogNegative`. Each builds an `AlertDialog` with a hardcoded "OK" button and calls show(). After show() it fetches the button, turns off all‑caps and sets a text size from `R.dimen._8sdp`. The negative variant is also not cancelable. The project now has a DialogFragment‑based `AlertMessageDialog`, which takes its message and button text from `SharePrefs.languageFile` and applies the immersive flags the kiosk screens need. These two helpers duplicate that job badly: the English "OK" ignores the chosen language, and a plain AlertDialog probably lets the system bars show again. Deleting them is cleaner than keeping them as wrappers, because any caller that still uses them should move to the new dialog deliberately. If they survive as wrappers, nothing pushes those callers to switch.

`SharePrefs` is now an object whose settings are delegated properties backed by Hawk. So `SharePrefs.getFlavor()` becomes the Kotlin property `SharePrefs.flavor`. Its default is "V ", which in `versionName` falls through to the else branch and returns "1.1.6". The "S " and "U " mappings stay exactly as they are.

Before deleting, I still need to search the whole project for remaining calls to either helper and replace them with `AlertMessageDialog`. I also need to check whether `AlertDialog` and `Button` imports become unused here. A test should pin down that `versionName` returns `versionSIT`/`versionUAT` for "S "/"U " flavors and "1.1.6" when no flavor is stored.